The SOL price row in the market list, and sibling item-content classes, no longer build. Their invoke overrides are marked @Composable although they implement a plain function type. AppColors is still imported from its old package, and the row still uses accentGreen, which the theme no longer offers. The rows should build and render as before.

SolPriceItem implements (LazyItemScope, Composer, Int) -> Unit, and its invoke override carries @Composable. The supertype is not a composable function type, so this override is a mismatch the Compose compiler probably rejects. The body takes the composer as a parameter and skips only when flags and 17 equals 16 and composer.skipping is true. I could make the supertype a @Composable function type instead, but every place that builds or passes these items expects the current shape, so that change would spread. I would rather keep invoke as a plain override. It wraps a call to a new @Composable Content in a composable lambda, casts that lambda to (Composer, Int) -> Unit, and runs it on the given composer. Inside Content, currentComposer replaces the parameter, and flags are passed through, so the existing skip check keeps working on them.

Separately, AppColors now comes from the theme package, and accentGreen becomes accent. The same wrapping and import changes apply to TokenItemContent, EmptyItemContent, TokenDropdownContent and MarketPagerContent. A test should check three things: the SOL row shows "$" plus the price to two decimals, its positive change uses theme.accent, and the body still renders on first composition.